The remote stub for the selectable point list uses the wrong package for the Point array type. Its static setup looks up "[Lnxopen.Point;" while every other type it uses lives in garnerix. So the Point[] overload of add, removeArray and setArray are probably unusable, and the stub may fail during class initialization. The operation hashes the stub sends also no longer match the garnerix signatures, so calls could be rejected or sent to the wrong server method. Every method should resolve against garnerix types and reach the intended remote operation.

The static initializer builds one reflective Method per remote operation. Each lookup uses getMethod on garnerix.SelectPointList, with parameter classes loaded lazily through loadClass and cached in fields such as pointClass, viewClass and pointArrayClass. Every element type is loaded from garnerix. The Point array alone is named "[Lnxopen.Point;", and it appears in three places: the add overload, removeArray and setArray. The comment above the add overload repeats the old package name in its example. If that class cannot be found, the whole initializer probably fails, which takes down every method of the stub and not only the three array methods.

The fix to the name is to use the binary array form with the right package, "[Lgarnerix.Point;". Writing "garnerix.Point[]" is not an option, as the comment already says, because Class.forName does not accept the source form. Loading garnerix.Point and building the array class from it would also work, but it would break the pattern every other lookup here follows. The stubs for the modeling view, part and view lists use the same binary-name form with the same wrong prefix, so I fix those the same way. All three uses here share the cached pointArrayClass field. Whichever lookup runs first stores the class, so all three strings must match exactly, or the result would depend on the order of initialization.

The name is only half of it. Each ref.invoke call passes a long operation hash, and the server uses that hash to pick the method. The hash is probably derived from the method's full signature, and that includes the package of every parameter and return type. Once the types are garnerix rather than nxopen, the old literals stop matching what the server expects. So I recompute the hash for every operation whose signature mentions a garnerix type. That covers the three add overloads with Point, View, Point3d or SelectionMethod parameters, the Point[] add, contains, the remove overloads, removeArray, setArray, setValueWithCaeSetObjectInfo and setValueWithSnap. It also covers getArray, getSelectObjectArray and tag. Those take no arguments, but their return types are probably garnerix types, so their hashes change as well. Methods whose signatures use only primitives or void should keep their hashes. I check that before leaving any literal alone.

The comment at the first invoke warns that a hash has to stay with its own Method, and that matters here. The overloads of add and of remove share a name, so putting a recomputed value on the wrong line would compile and then quietly call a different overload. I check each new value against the exact argument list of the Method it sits beside. That includes the seven-argument remove_11 and setValueWithSnap, whose argument order is spelled out in the comment above remove_11.

The other changed stubs have the same two problems, a wrong array package and hashes computed from the old signatures. They need the same care, and any further stubs in the project probably need a check for the old prefix as well.

A test should force class initialization of this stub and confirm it completes, with all Method fields set and the array ones taking Point[] from garnerix. It should then call, against a server, at least the Point[] add, removeArray, setArray, each add overload and getArray. That pins down that the array type resolves and that each hash reaches its intended method rather than a sibling overload.